The generated Icepick state-saving classes call the bundle helper through single-letter methods such as H.a, H.b and H.h. Overloads make it impossible to tell which type is stored or read. Readable, type-explicit names are wanted so that the save and restore logic can be checked and maintained.

In SelectExerciseBottomBar$$Icepick, restore reads selectedExercisesListItems with H.h and unwraps the parent state with H.a. Save wraps the parent state with another H.a and writes the list with a third H.a overload. Because "a" means both "wrap parent" and "put list", a reader can only tell which is which by the argument types. I want the helper to expose descriptive names: getParcelableArrayList and putParcelableArrayList for the list, and getParent and putParent for the wrapped super state. The keys and the order of operations have to stay exactly as they are, because restore reads by field-name key and a renamed key would drop the saved value.

The same renaming has to reach every call site of the helper. The other injectors need it for int, boolean and parcelable fields, and presenter code uses the same kind of terse names elsewhere. I probably need to update the helper class itself and then search for any caller still using the old names. A test should round-trip save and then restore and check that the list and the parent state both come back intact.